The hire location filter's three pickers (country, region, city) are near-identical copies of one another. Each declares the same nav args, binding field, adapter field, view model factory, onCreateView/onViewCreated setup, destroy cleanup and SavedStateHandle write. They differ only in layout, done-listener case, result-observer case, result key and which locations they load. A fix to one picker has to be repeated by hand in the other two, and they can quietly drift apart. The wanted outcome: the pickers share one implementation, and each screen states only what actually differs, with no change in behaviour.

Today HireLocationCityFilterFragment extends FilterBottomSheetDialogFragment and implements LocationTypeAdapter.Listener itself. It builds a HireLocationTypeViewModel from args.selectedLocation through an inline factory and inflates fragment_location_filter_type_search with DataBindingUtil. In onViewCreated it gives the RecyclerView a LinearLayoutManager, sets the toolbar title to filter_location, and pops the back stack on the icon. It wires the done button to FilterDoneClickListener(this, 2) and observes locationsLiveData with HireFilterResultObserver(this, 0). It then calls loadCities(null) and reloads with the search text on every edit. onLocationSelected writes the pick under "ARG_CITY" on the previous back stack entry, and onDestroyView clears the binding. The country and region pickers repeat all of this, using cases 3/1 and 4/2, keys "ARG_COUNTRY" and "ARG_REGION", and loadCountries and loadRegions.

I'm pulling that into an abstract HireLocationPickerFragment that is generic over the binding type B : ViewDataBinding. Its constructor takes layoutId, doneCase, resultCase and resultKey. Subclasses supply only three things: pickerList, pickerToolbar (an ItemToolbarWithIconTitleDoneBinding) and loadLocations(). I considered adding a shared view-model wrapper or a common binding interface. But the two layouts generate unrelated binding classes, so abstract accessors for the list and toolbar are the lightest way to reach their views without changing the layouts. Passing the case numbers and key as constructor parameters keeps each subclass's header showing exactly how it differs.

For the city picker, loadLocations keeps both the initial loadCities(null) and the doAfterTextChanged hook on searchBarBinding.searchEditText. The search listener therefore gets attached where the initial load used to happen. I need to make sure the base class calls loadLocations from onViewCreated after the observer is registered, as the old code did. Otherwise the first result could arrive before anyone is observing. Binding access stays nullable, and the base class still nulls binding in onDestroyView, so the getter-based pickerList and pickerToolbar return null after the view is gone rather than a stale view. The public args, binding, adapter and viewModel members stay on the base class, probably because HireFilterResultObserver and FilterDoneClickListener read them from the fragment. I need to check that those helpers still compile against the new type, or are typed in a way that accepts the subclasses.

Nothing outside these three fragments should need a change in the navigation graph, since the class names stay the same. It's still worth confirming that the nav graph still targets these concrete classes. The abstract base class must not be registered anywhere that expects an instantiable fragment.

Tests should pin down the behaviour, not the structure. For each picker, selecting a location writes the correct key ("ARG_CITY", "ARG_COUNTRY", "ARG_REGION") to the previous entry's SavedStateHandle. Each picker loads its own location kind on view creation. Typing in the city search box triggers loadCities with the typed text. The toolbar shows the filter_location title, and the back icon pops the stack.